On the task management screen, ending a task after paying the helpers does not close the page; it behaves like a payment and just reloads the list. The rate button on a helper's row opens the message screen as a plain message, without the helper's name or a rating. Publishers need ending to close the screen and the button to open a rating form for that helper.

The status request builds its JSON from an `action` value, but `dispatchRequest` is always called with tag 4. The callback then treats case 4 by calling `parseStatusResponse(result, 8)`, so every status reply is handled as a payment and the list reloads from page 1. Ending the task therefore never reaches the branch that closes the page. The clean fix is to pass `action` as the request tag and let the callback handle both 4 and 8 by forwarding `index` to `parseStatusResponse`. That way the reply is parsed as the action that was actually sent. I will not add a separate field to remember the last action, because the tag already carries that value. I should check that no other caller sends a status request expecting the old fixed tag 4.

The rate button passes the participant's user id under the "JoinID" key and opens `MessageSubmitActivity` in its default mode. I will pass a state of `MessageSubmitActivity.STATE_EVALUATE_REWARD` and send the id as "UserID", with "nickName" for display. That activity has to read those extras and show the rating bar, which probably needs a look on its side. Tests should pin down three things. Paying marks the helper as paid and moves the money. Confirming the end dialog finishes the activity with the task at status 4. The rating screen should show the helper's nickname and submit a star rating with a comment.